The PatternSelectStockActivity tests no longer set up the app the way a real launch does. Service initialization now waits until SplashActivity sees the user agree to the privacy terms, which tests skip. The tests should run with services ready, as they are in the real app.

The setUp in PatternSelectStockActivityTest only registers DatabaseContentProvider with Robolectric under the "com.soltetec.jupiter" authority. In the real app, SplashActivity calls JupiterApplication.instance.initServices() once the user accepts the privacy terms. Tests launch the activity directly and never pass through the splash screen, so whatever those services provide is probably missing when the activity under test runs. That is likely why the tests fail or behave unlike production.

The simplest fix is to call initServices() on the application instance in setUp, right after the content provider is set up. A comment will note that this mirrors SplashActivity after consent, so readers know why it is there. I prefer this over driving the test through SplashActivity, which would couple these tests to the consent UI. I still need to check whether initServices() can safely run more than once in a test process, since setUp runs before every test. Other test classes that start activities directly may need the same call. The tests should pin down that the activity works with services initialized, as it does in production.